The fragment that shows the six video tags on the ranking screen still builds its binding setup with the old local `BindingConfig` helper. The other fragments are moving to the architecture library's config type, so this screen should use it too. That keeps it consistent with BaseFragment and lets it keep compiling.

Right now RankVideoTagSixSelectFragment imports binding.BindingConfig, and createBinding returns one built from the ws_fragment_rank_video_tag_select layout, variable id 146 and states. It then chains two binding params: a ClickProxy assigned inline at 25, and an OnGridItemClickListener for tagBean at 84. Sibling fragments such as MainLandingContainerFragment, the History* fragments and MineFeedbackFragment are switching to com.kunminx.architecture.ui.page.DataBindingConfig. That strongly suggests the base class contract is changing, so this override has to follow or it stops matching.

The fix is a direct type swap of the import, the return type and the constructor. The new type accepts the same three-argument constructor and addBindingParam chain in those siblings, so I keep every id and argument unchanged. The inline clickProxy assignment also stays inside createBinding, because the comment says initListener depends on it. I'd rather not wrap or adapt the old class, because the whole codebase is converging on one type. A check should confirm that the fragment inflates and that clicks on the grid and proxy still fire.